The profile screen no longer builds against the shared dialog, bottom-sheet and family-list APIs it uses. Its calls use named arguments that do not match the parameter names those APIs now declare. The photo-or-delete picker, for example, takes coroutineScope, not scope. The profile screen should compile again and behave exactly as before: the contact-support confirmation, adding a child, tapping a child, changing the photo, and confirming or cancelling a child's deletion. Until then nothing that depends on the profile screen can ship.

ProfileFragment calls its collaborators with named arguments. It passes action to ImDialogs.contactSupport and scope to ImDialogs.selectPhotoOrDelete. It passes onAddClick and onItemClick to ProfileFamilyComponents, and actionText, action and onDismiss to BottomBar.bottomRemoveChildConfirm. selectPhotoOrDelete visibly declares coroutineScope, so the scope call cannot resolve. The other callees probably use the new names too (ok, addChildAction, childAction, deleteText, deleteAction, cancelAction), but I still need to confirm each signature.

I could add old-name overloads or rename the callees back. I reject both because they leave two names for the same thing across the shared UI code. The fix is to change only the argument names in the fragment and keep every lambda and method reference as it is. The canDeleteChild branch, the deleteChildDialog null check and the setClosedAction reset all stay untouched. One detail matters in selectPhotoOrDelete: ::photoPicked is passed positionally after named arguments. Kotlin allows that only when the named arguments sit in their own positions. coroutineScope is third and photoSelectedAction is fourth, so this works once the name is corrected.

ImDialogs now only forwards a non-null Uri to photoSelectedAction. So photoPicked probably no longer runs when the user taps delete. I need to check how the fragment handles photo deletion and whether it relied on that callback. A test should pin down four things. Adding a child reaches vm.addChild. Confirming deletion reaches vm.deleteChild with the tapped child, and cancelling does nothing. Contact support's ok reaches vm.contactSupport. A picked photo reaches photoPicked.